The category and product presenters and their view callbacks use misspelled method names: delecttype, updatatype and updatashop. The names make the code harder to read and search. They should be spelled deletetype, updatetype and updateshop everywhere, with behaviour left exactly as it is.

Today SelectSortActivity calls presenter.delecttype and presenter.updatatype from its list item click handlers. It also implements the AddSortOrUnitView callback delecttype, which shows the toast and acts on code 0. These names are typos of "delete" and "update". Anyone searching for delete or update logic misses them. The misspelling also runs through the comments, including the note that the spinner stays up until the callback closes it.

A plain rename is the right fix. Keeping the old names as deprecated aliases would only leave two spellings to maintain, because every caller is inside the app. Every site has to move together, or the build breaks. That means the AddSortOrUnitView interface method, the AddSortOrUnitPresenter methods and the view calls inside them, and both implementers: SelectSortActivity and AddSortOrUnitActivity, whose empty override also needs renaming. AddCommodityPresenter.updatashop and its caller need the same treatment. Comments that name these methods must follow. Nothing else changes: request maps, the id versus category_id keys, and loading dialog timing stay the same. The check that matters is that the project compiles and that no old spelling is left anywhere.